In NetworkLayerTest, the authenticated GET test wraps one request in a try/finally only to clear the stored user afterwards. This forces a pre-declared response variable and makes the test harder to read. The test should run as a plain sequence: set user, call, clear, assert.

Right now the test builds a TTUserInfo with token "tok1" and stores it through AccountInfoHolder. It declares an uninitialised SsResponse, calls api("https://gsdk.example/").get(true, "a b").execute() inside a try, and resets the holder to null in the finally. After that it checks that the response succeeded, that the method is "GET" and that "q" is "a b". The try/finally exists only for that reset, and it splits the declaration from the assignment.

I will assign the response on the line that declares it and reset the holder right after the call. The assertions stay as they are. There is a cost: if execute() throws, the reset is skipped and the user stays set for later tests in the same process. So I still need to check whether the class has a teardown that clears AccountInfoHolder. If it does, that teardown covers this case; if not, one is worth adding. The test should still show that the token-bearing GET returns the expected method and query.